Deleting orders from the order list can crash or leave the deleted orders showing on some tabs, when only some of the tab pages have been built so far. Deleted orders should disappear from every open tab. Also, the static launcher for the order list always reports failure, even after it opens the screen.

The static helper that starts OrderListActivity builds the intent and calls startActivity, but it never sets ret, so it returns false even when the launch works. Setting ret to true right after startActivity, inside the try, means a launch that throws still returns false. The delete handler walks orderListLayoutMap by index from 0 to size() - 1 and calls get(i). The map is probably keyed by tab position, and with several tabs only some pages may exist. Say pages 0 and 2 exist: the size is 2, get(1) returns null and deleteItem throws, and page 2 is never reached.

I could guard against nulls or loop over all tab positions, but going over the map's values() covers exactly the layouts that exist, whatever their keys. The guard that skips a null or empty map stays. A test should pin down that deleting an order with non-adjacent pages built removes it from each of them without a crash. It should also check that the launcher returns true.